Hanging protocols can be loaded from XML but cannot be written back out. Edits made in the application therefore cannot be saved. Each piece of a protocol, including a step's action references, should be able to write itself in exactly the form its loader reads, so that a saved file loads back unchanged.

ActionReference today only reads itself through loadFromXml and runs its action through perform(). perform() picks the global actions manager when actionLevel is 0 and the panel's manager when it is 1. The two values that identify the action are actionLevel and actionId, so those are all that has to be written. I add saveToXml(Document, Element) that appends ActionLevel and ActionId children to the element the caller passes in, using XmlUtil.addChild like the sibling classes do. The caller owns the wrapping element, which keeps the nesting consistent with HangingProtocol, ViewSpec and PanelHangingRule.

The element names have to match what loadFromXml looks up. I still need to check them against the loader in this class. HangingProtocolStep's save probably creates one child per action and calls this method. A round-trip test should save and reload both a level-0 and a level-1 reference and confirm the id and level survive.